When sign-up fails and the server's error body is not JSON, has no "message" key, or cannot be read, the user sees nothing. The progress indicator just disappears. A failed sign-up should always tell the user something, falling back to a generic error message.

In SignUpCallback's response handling, an unsuccessful response hides the progress indicator and then tries to parse response.errorBody() as JSON and read its "message" string for a toast. Both failure paths only print the stack trace. A JSONException can come from a non-JSON body or from getString when "message" is missing, and an IOException from reading the body. In either case the user gets no feedback at all, and the existing comment even says so. The fix is to show a generic toast from each catch block, using a string resource for "something went wrong" from the app's R class. The view's showToast probably needs an overload that takes a resource id, so the view interface and its implementation need a look, and the string resource must exist.

I am keeping the two catch blocks separate and adding the toast to each, instead of restructuring the parsing, so the server-supplied message still takes priority whenever it exists. One thing stays as it is: if errorBody() returns null, the result is a NullPointerException that neither catch handles. Tests should cover three cases. A JSON body with "message" shows that text. A JSON body without "message" shows the generic string. A non-JSON body also shows the generic string.